The game is moving to a newer libGDX with a desktop (LWJGL3) launcher, and the loading screen no longer fits it. Its stage is built with a constructor that the new API no longer provides, and it ignores window resizes. The loading screen should build on the current libGDX, keep its fixed stage size, and stay scaled to the window when it changes size.

Right now LoadingScreen's show() queues resource.load(), then builds its Stage from Global.STAGE_WIDTH, Global.STAGE_HEIGHT and a keepAspect flag of false. It then adds the logo Image from the path that GlobalUtil gives. resize() does nothing. Newer libGDX drops that three-argument constructor, because a Stage now takes a Viewport. The old false flag meant the stage stretched to fill the screen without keeping its aspect ratio. StretchViewport with the same world size keeps that behaviour, so the logo layout stays the same. A Fit or Extend viewport would add letterboxing or change the visible area, so I avoid those.

With a viewport in place, I also have to forward resize to stage.getViewport().update(width, height, true). Centring the camera keeps world coordinates stable. IngBaseScreen needs the same two edits. I still need to check the other screens for the old constructor and for the removed font.getBounds. A quick check is that on a non-portrait window the logo fills the same stretched area, and that resizing rescales it rather than cropping it.